The answer screen has several faults. If it is opened for a question without the question text, it can show the text of the previous question instead of loading the right one. Any server reply that merely contains the word "error", such as an answer that mentions it, is treated as a failure, so valid data gets dropped. Facebook session listeners pile up each time the login path runs and are never released. When a signed-out user is sent to sign in, pressing Back returns them to an answer screen they cannot use. All of these should behave correctly.

Today AnswerActivity keeps questionId, questionContent and questionAuthor in static fields, so their values outlive the activity. onCreate overwrites each one only when the matching intent extra is present. For the content this is harmful. If the screen is opened by id alone, questionContent still holds the last question's text. The comment says the question is fetched by id only when the content is empty, so the stale text is shown and no fetch happens. I will reset questionContent to "" whenever the extra is missing, which makes the empty-content path fetch the right question. I am leaving the id and author as they are. The id has to survive a sign-in round trip, and the author is probably refreshed by the fetch anyway. I will update the class comment so it says that only those two are conditional.

The response handler in processIfResponseSuccess tests response.contains("error"). That matches any body with the substring anywhere, including user-written answer or question text. Those replies then go to the message-alert branch instead of being parsed. The real condition is the reply's status field being "error". I will use ParserUtility.isErrorResponse from the json package, the same check ViewQuestionDetailActivity switches to, rather than writing another string match here. One check shared across screens stays consistent. The try block that reads "message" stays. I should confirm what its catch does for an error body that is not valid JSON, since ViewQuestionDetailActivity now alerts with a generic server-error message there.

In the Facebook setup, every call creates a new local SessionListener and adds it as both auth and logout listener on the static SessionEvents. Nothing removes it. Repeated logins therefore stack listeners that each save or clear the session, and each listener keeps its activity alive. I will keep the listener in a field, register it only when the field is null, and remove it in a new onDestroy. The same pattern goes into LemonBaseActivity, AskActivity, SignInActivity and ViewQuestionDetailActivity. LemonBaseActivity has its own private listener and onDestroy, and AnswerActivity calls super.onDestroy(), so each class cleans up its own registration. If the Facebook path never ran, sessionListener is still null when onDestroy calls the remove methods. I still need to check that SessionEvents handles a null removal without throwing. If it doesn't, I will guard the calls.

signInFirst currently starts SignInActivity with the "Answer" callback extra but leaves this screen on the stack. Back from sign-in then returns a user with no account to a screen that needs one. I will call finish() before gotoActivity. finish() only marks the activity for removal, so starting the next activity right after still works. After sign-in, the callback probably reopens this screen. Because questionId is static it survives. If that relaunch carries no content extra, the new reset makes the question load by id rather than showing old text, and the two changes fit together. I should still confirm how SignInActivity handles the "Answer" callback.

I considered clearing the static fields in onDestroy instead of resetting the content in onCreate. That would also wipe questionId, which the sign-in round trip depends on, so resetting only the content at creation is the narrower fix.

Tests should check several things. A success body whose text contains "error", but whose status is not "error", is parsed normally. A body with status "error" shows its message. Opening the screen with content and then again with only an id triggers the fetch and does not show the old text. Running the Facebook path twice leaves one registered listener, and destroying the activity leaves none. Finally, Back from sign-in started by signInFirst does not land on the answer screen.